Listing the business objects that a given template is mapped to returns nothing, or an incomplete result, even when mappings exist. The relate records are loaded with only their id, so the business-object reference and the mapping configuration are never read. The lookup should return every business object whose relate record carries a mapping for the requested template ID.

The lookup calls BusinessDataServiceHelper.load on type.getRelateFormid() with the select list "id". It then reads the business object through bizKey(type) and the config string through templateconfig or relateconfig, depending on the type. This platform's load only fills the properties that are named in the select list. So getDynamicObject(bizKey(type)) probably comes back null, and the mapping JSON is probably empty. The loop then skips every record, and the caller sees no related objects. The other service that loads cvp_ie_mouldplan is being fixed the same way, by naming the llmentryentity subfields it reads, which suggests this is a general pattern in the codebase.

I'll build the select list from the same keys the loop reads: id, bizKey(type), and the config key. So that the list and the read cannot drift apart, I'll pull the OCR-versus-other choice of config field into a small configKey helper next to bizKey, and have mapping() use it too. I'd rather do that than hardcode the names a second time. A test should set up relate records of both template types, each with a business object and config JSON keyed by a template ID. It should check that the listing returns them, and that it skips records with no config or a config missing that ID. Whitespace around the template ID should still be trimmed.